In the category list, rows are recycled. A row that was once shown as an "All" link keeps that link's 48dp height and 20dp side padding on its title when it is later reused for an ordinary category. As the user scrolls, plain categories then look oversized and misaligned next to the others. Every plain category row should look the same as it does when first inflated, however its view was used before. This keeps the list consistent and readable.

In onBindViewHolder, the isAllLink branch sets up the title for the link style: a darker background, a 48dp height and 20dp side padding. The plain branch hides backImage, sets the my_black_solid background and picks the text color for the selected state. It never touches the title's layout params or padding. The comment says plain rows "keep their layout params", but that is only true for a freshly inflated holder. Once RecyclerView hands a holder that last showed an "All" link to a plain category, the link styling carries over.

One fix would be to hardcode the plain values in the plain branch. That duplicates whatever item_category declares and breaks quietly if the layout changes. Instead I capture the title's layout params and its four padding values in onCreateViewHolder, right after inflation, and restore them in the plain branch. The capture lives in WeakHashMaps keyed by the TextView, so entries go away with discarded views and CategoryViewHolder needs no changes. I also update the comment. I still need to check whether the all-link branch assigns new LayoutParams or mutates the existing object. If it mutates them in place, the stored reference would be mutated too and the restore would do nothing; that needs a look, and a copy may be necessary. The lookup assumes every titleView went through onCreateViewHolder in this adapter, which should hold because holders only come from there.

A test should bind an "All" link to a holder and then rebind the same holder to a plain category. It should check that the title's height and padding match a freshly inflated row. It should also check that binding a plain row first and then an "All" link still gives the link styling.